The contacts manager still works with the generic transaction label type, while beneficiary transactions now build and return their own beneficiary-specific label type. Adding a contact detail, reading a transaction's labels and searching a contact's transactions by value need to use the beneficiary label type, so the contacts code compiles against the model and stays consistent with the contact store and payment screens.

Right now ContactsManager declares its label arrays and loop variables as TransactionLabel in three places. The first is addDetail, where it builds a one-element label array from the detail config's labelId, two short version values of 1 and the given value. The second is the loop over transaction.getTransactionLabels() that matches against matchToFollow. The third is the search over each BeneficiaryTransaction's labels by value. BeneficiaryTransaction's parser already fills TransactionLabels with BeneficiaryTransactionLabel arrays, so getTransactionLabels() probably returns that type now. A TransactionLabel[] declaration then no longer matches, and the array built in addDetail would be the wrong element type for whatever consumes it.

I'm only swapping the declared types and the constructor to BeneficiaryTransactionLabel and keeping the logic as it is. The null checks on each label and on the labels array stay, and so do the matchToFollow comparison against String.valueOf(label.getLabelId()) and the first-match-wins rule in the value search. I could cast or wrap at the boundary instead, but that would keep two label types in use side by side. ContactStore and PaymentPrepaidFormFragment move to the same type, so this file should follow. I still need to check that BeneficiaryTransactionLabel has the same four-argument constructor and the getLabelId/getLabelValue accessors. A test should add a detail, read it back through the value search, and confirm that the label id and value come out unchanged.